The plain data holder for the game's state in app.data is being renamed to PriceRange, together with its room and checkout types. This reputation test still refers to the old GameState type, so it no longer compiles. It needs to follow the new name so the reputation level-up tests keep building and running against the same state snapshot.

Today the test has a static state() helper that returns the GameState from GameFixture.store().getState(). Two tests keep a "before" snapshot of that type, then check the level-up button label against before.reputation + 1 and other values. With the holder renamed to PriceRange, the import and the three type mentions point at a class that no longer exists. Its fields, such as reputation, stay the same, so only the type references need to change. I could leave a GameState subclass behind as a shim, but Java has no type alias, and a second class would only invite confusion. Updating the import, the helper's return type and the two locals is the whole job here.

The same rename runs through GameFixture, HudTest, SavingTest, RewardViewHolder and others, so those need the same treatment. No assertion should change. The existing label and money checks should pass as they do now.